The playback tests obtain the running AudioService in different ways. Some bind through a test-only helper and wait on a ServiceConnection. LocalMusicTest builds and registers its own instance and keeps a private start-delivery loop. These paths should converge on one shared way to get the single running service.

Right now SleepTimerTest, AudioServiceTest and RadioPlayerTest call PlaybackHost.bind(). That method first calls Host.provideAudioServiceBinder(), which sets up an AudioService and registers its binder for bindService. It then binds a ServiceConnection and runs the looper for up to 2000 ms until onServiceConnected fills in the service. All that polling only recovers an instance that Host just created. LocalMusicTest skips this. It builds its own AudioService, registers the binder directly, and keeps a runService loop that passes only AudioService intents to onStartCommand.

I'll have Host.provideAudioServiceBinder() keep the service it sets up and return it. With that, bind() goes away and every test calls the Host method directly, LocalMusicTest included. Its runService loop becomes PlaybackHost.deliverStarts. That means deliverStarts has to pick up the component-class filter, so that started intents aimed at other services are skipped instead of being handed to AudioService. The unused imports go too. The sleep-timer test should still see the same instance that activities bind to.